The Alipay withholding test does not run against the agent-payment channel's configuration. The order it signs carries no agent channel, so the request is probably signed with the wrong keys. The test should check that the gateway refuses an unknown agreement, not a bad signature.

The test builds its agent order with order(5L) and passes it straight to AliPayUtil.createAgentPaySign. It then asserts the result code "-99999" and the message "请求免密支付失败". As the test's own note says, the gateway only answers "无此协议" once the signature checks out. A wrong signature gives ILLEGAL_SIGN instead. Channel 37 reads only its suffixed settings, <key>_37. An order without that channel probably makes the signer pick up another channel's keys. Then the assertion could pass for the wrong reason, or the later check on the gateway's answer would see ILLEGAL_SIGN.

I set the recharge channel on this one order to AliPayUtil.aliPayAgentChannel, with a short comment about the suffixed keys. I leave the shared order helper alone, because other tests use it and must keep their own channel. The second argument, order(4L), stays as it is. The test should pin down that the refusal comes from a verified request: the gateway says "no such agreement", not "illegal signature".